Storing the current display's markups as a new presentation state is written out twice: once when the user saves unsaved presentation-state work, and once in the "store presentation state" action. Both build the same collector for the current user with the same label, feed it every image of the display and store it in the studies. The two copies can drift apart. I want a single place that defines how a display is stored as a presentation state, with both paths using it.

Today the `save` method of the unsaved item and `StorePresentationStateAction` each build a `PresentationStatePoolCollector` themselves, with `User.getUserNameAsPN()`, the "PresentationStateLabel" message, a description and `PresentationStateType.STORED`. Each loops over `display.getData().getVisInAllRuns()` and then calls `storeInStudies` with the display set ID. The only real difference is the description. The save item passes `getDescription()`, and the action passes `AbstractSaveWithDescriptionPanel.createDefaultDescription()`. The save item also keeps the collector's store handlers. I will move this into a static helper on `PresentationStatePoolCollector` that takes the display and a description and returns the store handlers. That fits better than a shared base class, because one caller is an action and the other is a save item. The collector class is also where the knowledge of what belongs in a stored state already lives.

There is one behaviour point to watch. Today `storeHandlers` is assigned in a `finally`, so it picks up whatever the collector holds even when `storeInStudies` throws. With the helper returning the handlers, the assignment only happens on success. I need to check what reads `storeHandlers` after a failed save before relying on that. The action ignores the return value, and its error logging and message stay as they are. A test should show that both paths produce a STORED state with the user, the label and the given description covering all vis data. It should also show that the save item exposes the returned handlers on success.